The videos-page tests in ScreenRecordPagesTest check the recording list and the empty-state view right after the page opens. The list is now scanned off the main thread, so those checks can run before the scan finishes and the tests fail or flicker. The tests should wait until the scan is done before asserting on the list, the empty view or the spinner, so they stay reliable.

Right now the test that fills the video folder opens the page through openPage(ByteRecHelper::OpenVideosPage) and at once measures and lays out rc_videos. The empty-folder test asserts straight away that ll_none_videos is VISIBLE and pb_game_video is GONE. Because the listing now arrives from the disk thread, neither check is sure to run after the results are in. The class already has a polling helper, shownWithin, for the floating button, which is added on its own thread. I'll write a matching helper that loops up to 400 times: it idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 25 ms until the pb_game_video spinner is GONE, then returns whether the spinner has gone. I use the spinner as the signal because it is hidden when the list arrives, in both the full case and the empty case.

Both tests should assertTrue on this helper right after opening the page. Then the layout and content checks only run once the data has landed. In the empty test, the old spinner-GONE assertion is already covered by the helper, so I drop it. The empty-state visibility check stays and is now meaningful.